When a match price refresh event arrives after the personal screen's view has been torn down, the handler still tries to update the price display. That touches views that no longer exist and can crash. Such price updates should be ignored while the view is gone.

Right now the RefreshMatchPriceEvent handler on PersonalFragment3 returns early only on JELLY_BEAN_MR2 and above, and only when the fragment is detached or hidden. Otherwise it goes on to compare the price type against "voice" and update the UI. A fragment whose view has been destroyed is neither detached nor hidden, for example while it sits on the back stack. So the event can still reach view code that is gone. On older API levels nothing guards the handler at all.

The fragment already tracks view readiness with isViewPrepare, which is probably cleared when the view is destroyed. That needs checking. I'm adding !isViewPrepare as an unconditional early return, placed outside the SDK check so it applies on every API level. I'm keeping the existing detached/hidden rule unchanged and updating the comment to match. A test should post the event after the view is destroyed and confirm no UI update happens. It should also confirm that a visible, prepared fragment still applies the new price.